The price-alert bottom sheet is built on an in-house bottom popup base class. That base class has a no-argument constructor, exposes its context through a cryptic field `k`, and calls its dismiss hook `h()`. The sheet should instead sit on the XPopup library's BottomPopupView, the same base the rest of the build is moving to, so that it compiles and behaves like other popups. It should keep its current behaviour. The sheet should still cap its height at 85% of the screen, clear the search box when it closes, and show the perpetual, spot and standard tab labels with their counts in parentheses.

Today PriceAlertBottomPop extends the base class in the project's own popwindow basepop package and takes no constructor arguments. It reaches its context through an inherited member `k`. It overrides `h()` to call super and then set the search EditText's text to null, so a reopened sheet starts unfiltered. getMaxHeight uses DensityUtils.getScreenHeight on that context times 0.85. The three setXTextStatus methods look up a string through ResourceUtils with that same context and append "(state)" when state is positive. The problem is the base class and its unclear names. They tie this sheet to an internal type, while neighbouring code is being moved onto library and standard APIs. I can see this in the fragments now importing ImsMessage and the smart-refresh RefreshLayout.

I'll switch the parent to com.lxj.xpopup.core.BottomPopupView. That class is an Android view, so it needs a Context. The class therefore gets a primary constructor parameter `context: Context` that passes straight to super, which means importing android.content.Context. Inside the class I use the view's own `context` property everywhere `k` appeared. I could keep a private field holding the constructor argument, but the view already carries its context and a second copy adds nothing. The dismiss override becomes onDismiss, the XPopup lifecycle callback that runs after the sheet closes. It still calls super first and then clears the input, so the reset behaviour doesn't move. getMaxHeight is an existing overridable hook in XPopup, so only its body changes.

The label logic keeps its boundary unchanged. A state of zero or less shows the bare title, and anything above adds the count. The remaining lines that still use `k` or the old hook names need a look, along with anywhere the popup is constructed. Every call site that does `PriceAlertBottomPop()` now has to pass a Context. Those callers probably show it through XPopup.Builder, and I should check them. The layout-inflation hook, which is probably getImplLayoutId in XPopup, may also need its name aligned.

A test should check three things. Showing the sheet on a known screen height caps it at 85%. Dismissing and then reopening leaves the search field empty. Each status setter yields the plain title at 0 and the "(n)" suffix at 1.